The dominant-direction calculation in Gesture miscounts the user's comma-separated direction string. The last token is ignored when it has no trailing comma. A short name such as "E" is also counted inside longer names like "NE". Each direction should be counted only when its whole name appears as a token, so gestures are classified correctly.

Right now the loop over Node.Dir.values() calls countTokens(aUserDirectios, d.name() + ","). That matches on a name plus a trailing comma, which causes two problems. A final token with no comma after it is never counted. A suffix match also counts, so "E," is found inside "NE," and "W," inside "NW,". The counts go up for E and W and down for whatever sits last. Then the "<=" tie rule picks the winner, and ties go to the later enum constant.

To fix it, I wrap the input in commas and search for "," + name + ",". Every token then has a delimiter on both sides and can only match as a whole name. I could split the string into tokens instead, but the wrapping keeps countTokens as it is. One thing needs a look: if countTokens counts non-overlapping matches, adjacent repeats like ",E,E," share a comma, and the second "E" might be missed. Tests should cover "NE,E" (E counted once), a single trailing token, and repeated adjacent tokens.